In the Record Step dialog on the settings screen, typing a value above 600 s disables the Yes button. Its text, however, looks the same as when the button is enabled, so users cannot tell the button is unavailable and will tap it expecting it to work. A greyed Yes should also look greyed, with dimmer text, and the text should return to normal once the value is back within range.

Today the test for the Record Step picker only checks `isEnabled()` on `btn_yes`. It confirms that "601" disables it and "600" enables it again. It says nothing about how the button looks, so a disabled Yes that is drawn exactly like an enabled one passes. The fix in the app probably gives the button's text a colour that changes with its enabled state, for example a colour state list or an alpha change. I still need to look at how the dialog builds and styles that button before choosing between them.

For the test I want to pin down the visible difference, not a particular colour value. That means reading `getCurrentTextColor()` while the button is disabled, then setting "600", and asserting that the colour differs with `assertNotEquals`. Comparing against hard-coded colours would break whenever the theme changes. Asserting only that the colour differs keeps the test about what the user sees. The 600 boundary stays exactly as it is: 601 greys the button and 600 re-enables it.